The user-orders screen test checks that a hunter bot appears in the running ranking with the user's nickname, size and score, but it stops there. It never checks that the rank numbers the user reads count from 1 and match each row's place. It also never checks that the completed tab keeps closed bots apart from running ones. A wrong first number, an off-by-one place, or a running bot leaking into the completed list would all pass unnoticed. I want the test to pin these down as the user sees them on screen.

Today the test finds the user's row in the rows recycler and asserts tvName equals Parameters.NICK_NAME, the item size is 1, and the score lies strictly between 9 and 12. Then it clicks the row and checks the detail chart's green pixel. Nothing looks at the rank text. The test also only ever has one bot in play, so it cannot tell a completed list from a list of everything.

For the rank, I don't want to tie the test to a particular TextView id. What matters is whether the user sees the number anywhere in the row, so I'll add a small recursive helper, shows. It walks a view tree and returns true if some TextView's text equals the given string and RunningApp.seen says it is visible. The first row, adapter position 0, must show "1". The user's row must show its getChildAdapterPosition plus 1. Together those cover both the off-by-one case and a constant number. The helper takes a plain View, so I need the ViewGroup and TextView imports.

For the completed page, the closed bot is already in the ranking before the row is clicked. I'll place a second order at that point with SophyRunRequest.addHunterOrder(earlier, Tendency.values()[0], 100, 3, false). It is meant to stay running. I clear answers.tags entry 4145 first and then wait until that tag is answered again. That way I know the request actually went out, and I am not looking at an earlier answer. After the chart check, I select the tab at UserOrderAdapter.COMPLETED_POSITION and take that page's recyclerView. I wait until it is on screen and has rows, then shoot it as "user-orders-completed".

The assertion should be exactly one row on the completed page. Greater than zero would still pass if the running bot leaked in, so it would prove nothing. The wait needs the seenOn check as well as rowsSeen, so that rows counted on a page that isn't visible yet don't count. Whether the server really treats the last argument of addHunterOrder as "keep running" still needs a look in the request code.